The genre grid view and its sibling cover views load images and attach debounced click listeners through helpers reached via `io.sentry.DateUtils`, a date-utilities name from a third-party crash-reporting package. That is misleading and ties UI code to an unrelated dependency. Image loading and debounced clicks should come from the app's own utilities, with behaviour unchanged.

Today `setCover` calls `DateUtils.loadImage(binding.ivCover, cover, 0)` and `setCallback` calls `DateUtils.setDebouncingOnClickListener(binding.root)`, both imported from `io.sentry`. The comments already describe what these do: size 0 here against thumb_small in the continue views, and the root view passed to the listener. So the problem is where the helpers come from, not what they do. The app's extension package `gm.passion.app.util.extensions` offers `loadImage` and `setDebouncingOnClickListener` as extensions on views. I'll call them on the receiver, `binding.ivCover.loadImage(cover, 0)` and `binding.root.setDebouncingOnClickListener { ... }`, rather than keep a static facade under a wrong name.

The arguments stay the same, so size 0 and the clicked-view parameter passed to `clickListener?.onClick(it)` are preserved. A null listener still does nothing. The other views that use `DateUtils` (continue reading and listening, the large, medium and banner book views) need the same swap, and so does the cover-URL helper. The banner view uses `LogUtils` directly. A test should check that clicking the root hands the root view to the listener and that repeated taps are still debounced.